In the store header, tapping the follow button a second time does the wrong thing. Once a user follows a store, the next tap tries to follow it again instead of unfollowing, and the reverse after unfollowing. The button should toggle based on the store's actual current follow state.

The click handler in StoreHeaderView chooses between favosStore and favosCancelStore by reading storeInfoVo.favor from the bound item. That value is set when the item is bound. It probably never gets updated after a follow or cancel succeeds, because those calls only receive the storeId and holder.tv_focus. So after one toggle, favor is stale, and every later tap repeats the same action even though the label already shows the new state. The own-store guard, which compares PreferenceUtil.getUserID() with the store's uid, stays as it is.

Rather than changing the network helpers to write back into storeInfoVo, I'll branch on the label itself. When tv_focus reads "有缘" I follow, and otherwise I cancel. I should check that favosStore and favosCancelStore only set the text on success and that the bind step sets it from favor. That keeps the label as the single source of truth. A test should run follow, then cancel, then follow on the same bound item.